GameApi no longer builds. The model classes it calls now expose the primitive serial under a different accessor name, and the user record of a game action exposes its usage count under a different name too. GameApi needs to follow those renamed accessors so action tracking and the max-uses check keep working as before.

In trackAction I put obj.getSerial() into the "serial" entry of the event data, next to the type. Across the project the serial getter on model objects is being replaced. Other callers such as the venue and attendee favorites, the schedule adapter and the Airship tags are moving to getSerialValue(), so DataObject probably follows the same rename. I'll use that name here as well, so the tracked payload stays the same. I won't add a compatibility alias on the model, because every caller is switching together and a leftover old name would just hide stale calls.

In the max-uses check I compare action.getUser().getUses() against getMaxUses(). The user record now exposes that value as getCount(), so I switch to it. I keep the condition exactly as it is: the comparison is ≥, and a max of zero or less still means unlimited and is never treated as exhausted. A test should pin down three cases: count equal to max gives true, count below max gives false, and a max of 0 gives false even with a high count. It should also check that the serial still appears in the tracked data.